Analytics event codes passed to sendPostbe and setOpenActPostBe are hard-coded eight-digit strings scattered across the activities, such as the title-bar back event in BaseActivity. Every code should come from one shared, named definition so it is readable, consistent and easy to change or audit.

Today BaseActivity.onTitleBack sends the literal "99999999" and then calls finish(). BindBankCardActivity and LoginActivity override onTitleBack and send the same literal themselves. Screen-open and click events like "00230002" or "00280001" are also typed inline everywhere. Nothing guards against a typo in a string, and nothing tells a reader which screen or action a code stands for. I'll collect the codes into a single constants class in the utils package, next to PostBeUtils, with names grouped by screen (a BASE_ prefix for the shared back event, LOGIN_, BIND_BANKCARD_ and so on). Each activity then refers to those names. I'm choosing a constants holder over something like an enum because sendPostbe and setOpenActPostBe take strings, so their signatures stay the same.

The value behind each name must equal the literal it replaces. Otherwise the reported analytics data changes without anyone noticing. BaseActivity and the subclasses that override onTitleBack must use the same back constant. The other activities that still have inline codes need the same conversion. A simple test should check each constant against the old string value. I'll also grep afterwards for any eight-digit literals left in sendPostbe calls.